When a guest (not logged in) sends a flat request, the confirmation screen promises the flat is held for 15 minutes, but its countdown gets no hold time from that request. The guest flow should show the server's actual reservation deadline, like the registered flow does.

Right now submitGuestRequest launches RegisterAction with the apartment id, name, phone, consent, the sent flag, error and submitting state. It never receives the screen's lockedUntilState. The registered path is different: DealLoadAction gets lockedUntil and sets it. So after a guest submits, DeadlineCountdown reads a lockedUntilState that this call never set. RegisterAction posts to public/catalog/register and throws the response away. The register endpoint probably returns the hold time, so the fix is to read it from there rather than make a second call to fetch it.

I'll add a lockedUntil parameter to submitGuestRequest and pass it on to RegisterAction. RegisterAction then decodes the response into RegisterResponse, which gets a nullable reservedUntil, and stores the value, or an empty string if it is missing. It does this before setting submitted. The bottom sheet passes lockedUntilState, and its stale comment needs updating. One edge case: RegisterResponse requires ok and channel, so a reply without them now ends in the catch branch.

Tests should check three things. A reservedUntil in the reply ends up in lockedUntil. An absent reservedUntil leaves an empty string. A failed request leaves isSent false.